The video preview adapter doesn't compile against the real ExoPlayer library. It imports ExoPlayer, MediaItem and a position-info type from placeholder packages, and its video-size callback has the wrong parameter type. It needs to build with ExoPlayer 2 so wallpaper previews play and resize again.

VideoPreviewAdapter builds a muted, auto-playing player and attaches a Player.Listener. Player already comes from com.google.android.exoplayer2, but ExoPlayer, MediaItem and PositionInfo come from an unclear `unnamed` package. The onVideoSizeChanged override takes a PositionInfo. In ExoPlayer 2 that callback takes a VideoSize, so the override matches nothing in the interface and the build breaks. The fix is to import ExoPlayer and MediaItem from com.google.android.exoplayer2 and change the override's parameter to com.google.android.exoplayer2.video.VideoSize. The super call and the view-holder lookup by currentPosition stay as they are.

I keep the parameter name positionInfo to keep the edit small, even though it now holds a size. Renaming it would be cleaner, and I may do that. The same import swap is needed in the other adapters and controllers that use the player. DetailVideoController's onPositionDiscontinuity also needs the three-argument Player.PositionInfo signature. A test should check that the adapter compiles and that a size change still finds the view holder at the current position.